Every time the charging plan tests fetch a plan by name through ChargingPlanHelper, they have to cast the result to ChargingPlanEntity. This is because the lookup hands back a loosely typed object. The casts clutter the tests, and a wrong type only shows up at runtime as a ClassCastException. The name lookup should return the charging plan type directly, so callers get a typed entity without casting and the compiler can catch misuse. Existing test behaviour should stay the same.

In the update, delete-all-applications, delete-one-application and delete-plan tests, the code calls helper.getByName with a plan name and immediately casts the result to ChargingPlanEntity. The casts exist only because getByName is declared with a return type wider than ChargingPlanEntity, probably Object or a shared base entity type on a generic helper. The tests then work on the typed entity: they set change status, name and description, and walk getChargingApplicationsList.

The fix belongs in the helper. I will narrow getByName's return type to ChargingPlanEntity, probably through a more specific signature on ChargingPlanHelper or a generic type parameter on its parent. Then the casts can simply go. I prefer this to leaving the casts in place, because each caller would otherwise keep guarding against a type that is already known. Other callers of getByName across the project still need a look. Redundant casts keep compiling, but any caller that stores the result into something unrelated could break. If getByName can return null when no plan matches, that stays as it is. The tests already dereference the result straight away, so a missing plan surfaces as an exception caught by their try blocks either way.

The other raw types in these tests, such as the untyped Iterator, the List and the cast to ChargingPlan2ChargingApplicationEntity, are left as they are for now. The existing tests serve as the check: they should compile without the casts and behave exactly as before. That means the update renames the plan to "Test charging plan", the later tests find it under that name, and deletion still goes through the change-status flag.